In the notice list, the state label on rows whose struts value is not 4 sometimes shows "督办" or "已督办" that belongs to some other row. Only supervision rows (struts 4) should show a label. Other rows should show nothing, so users are not misled about what needs supervising.

In convert, the state TextView is only written when item.getStruts() == 4. In that case state 0 or 1 sets the text and colour. For any other struts value the view is left as it is. Since the holder and its TextView are reused as the list scrolls, a non-supervision row can keep the label from a supervision row shown earlier. The fix is an else branch that clears the text with setText("") for every struts other than 4.

I could hide the view instead. But the click listener is registered on the state view for every row, and onItemChildClick does the state check, so I keep visibility untouched and clear only the text. The colour is still not reset on the else path. With empty text that probably doesn't show, but it deserves a look. Inside struts 4, states other than 0 or 1 still keep their old text, as the comment says. A test should scroll a mixed list and check that rows without struts 4 show an empty label.